In the collection details screen's response handler, a local list of singles is created and then only used to hand the server's list to the adapter. The detour adds noise without changing anything. Tidy it so the code states its intent directly, with behavior unchanged.

Right now the handler makes an empty `ArrayList` named `singleListBeans`. Only when `getSingleList()` is non-null and has more than zero items does it reassign that variable and pass it to `spectralAdapter2.setListAll`, then call `notifyDataSetChanged`. The empty list it starts with is never used. Outside the `if`, the variable is never read. So it is dead weight and makes it look as if an empty list might get pushed to the adapter.

I'm passing `puKuCollectionDetailBean.getSingleList()` straight to `setListAll` and dropping the local variable. I'm keeping the existing guard and its comment exactly as they are. A null or empty response still leaves the previous items on screen, and I'm not changing that policy here. Nothing else needs to move. A quick check is worth doing: a non-empty response still replaces the list, and an empty or null response leaves the previous adapter contents alone.